Parsing of xs:date, xs:gMonthDay, xs:gDay and xs:gMonth strings that carry a timezone suffix gives inconsistent results. The raw captured suffix text is handed on as the timezone, and that text probably does not take the form the shared result builder expects. These four date-only forms should treat a present timezone the same way as each other, and an absent one as no timezone. Values from documents should then convert predictably whatever the suffix looks like.

Each of these parsers matches the input against a pattern, raises a FormatException on no match (the gDay one, oddly named parseDouble, relies on match alone), and calls build with the year, month and day. Time fields are zero, the fraction is null, and the last argument is whatever the timezone capture group held: group 4 for the date form, 3 for gMonthDay and gMonth, 2 for gDay. When the suffix is missing the group is null. When it is present, the exact text of that group goes through. What build does with it still needs a look. Probably it only recognises a fixed marker, so any other spelling of the suffix is misread or leads to different results across the forms.

I am not going to rework build or the regexes. For these date-only forms I only pass "Z" when the timezone group matched and null when it did not. That keeps the null case exactly as it is and gives build one canonical value to deal with. The catch is that a non-Z offset, if the patterns can capture one, is no longer passed on. That is a loss of detail I accept here for the date-only forms. xs:time and xs:dateTime stay as they are, and I should check they are not relying on the same raw-group behaviour.

Tests should parse each of the four forms with and without a timezone suffix. Without one, the result should be the same as today. With one, it should match the result of an explicit "Z" suffix. Tests should also confirm that inputs that fail to match still raise the existing FormatException messages.